When ShowBKKVIPPass is exactly "Y", the saved VIP invitation image ends up named something like "..._bkk" after ".png". That breaks the file extension, so the image isn't recognised as a PNG. The "_bkk" marker should come before ".png" so the file stays a valid PNG name.

Right now onSave builds filename with String.format as "zenveria_%s_%s_%s.png". When ShowBKKVIPPass equals "Y", it then just appends "_bkk" to the whole string, so the result ends in ".png_bkk". The comment above it even says the suffix goes after ".png". The fix is to insert the marker ahead of the extension. Since the format string always ends in the literal ".png", I can drop the last four characters and append "_bkk.png". That avoids a search with lastIndexOf or a replace call that could also hit a ".png" inside the booking ref, name or seat. I'll reword the comment to say "before". The check stays an exact equals("Y"), so "Y@1" still adds nothing.

A test should pin the "Y" case to something like "zenveria_ABC123_BR123_LEE_JOHN12A_bkk.png". It should also check that "Y@1" and other values keep the plain ".png" name. Whatever reads or shares this file by name probably needs a look to be sure it expects the new form.